The HearableActivity playback test is flaky. It checks that the book's position moves through the middle of its 5 s of audio by reading the controller's current position while the main looper is stepped forward. The player runs on its own thread, so on a fast or slow run every sample can land at 0 or at 5000 and the test fails even though playback is fine. The test should stay deterministic and still prove that the book starts at the beginning, plays at normal speed, stops at 5 s, and that the play screen shows "00:05".

Right now the test taps btn_restart and then loops up to 100 times, idling the main looper by 100 ms and sleeping 10 ms. On each pass it appends controller.playbackState.position to a list. It then asserts that some sampled position falls in 1..4999, that the final state is STATE_STOPPED, that the last sample is 5000, and that tv_pass reads "00:05". The in-between check is the weak part. Polling samples the position at whatever moment the loop happens to run, while the player advances on another thread. Nothing guarantees that one sample lands strictly inside the clip.

I don't want to keep sampling with a finer step, because that only narrows the race. Instead I'll record every PlaybackStateCompat the service reports through a MediaControllerCompat.Callback's onPlaybackStateChanged. That means fetching the controller before the click, not after, so the first report isn't missed. From that log I can assert the first reported position is 0. I can also assert there is a STATE_PLAYING report with playbackSpeed 1f, which together with the start at 0 and the stop at 5000 stands in for "it moved through the middle". Finally I check that the last report is STATE_STOPPED at 5000.

The loop itself still has to idle until the controller's state is STOPPED or ERROR. I keep it with a plain tick counter capped at 100 so it can't spin forever. The trailing one-second idle stays, so callbacks and the text view settle before the asserts. Grouping everything into one list assert keeps the failure message showing all values at once. One edge case remains: if the service never reports a state, reports.first() throws. A clear failure there is acceptable.